On the appointment details screen, tapping the update button before the appointment details have loaded can crash the app, for instance when the details request fails. The tap should simply do nothing until there is a loaded date and doctor to edit.

The edit dialog builds its state from the loaded appointment. It sets newAppDate from app_date!!, splits it as yyyy-MM-dd, and then asks for slots for the doctor. Both app_date and doctorID are filled only by the asynchronous loadDataFromApi callback. If the request fails, for example on a 404 that shows tv_fail_app_details, they stay null, and a tap on update_app throws on the non-null assertion. I want an early return when either value is null, placed before anything uses them. Disabling the button until loading finishes would also work, but it would need state toggled in several callbacks. The guard sits at the single point of use and also covers a tap during a slow load.

The test points baseURL at a path that returns 404 and waits for the failure view to show. It then clicks update_app and asserts that ShadowDialog.getLatestDialog() is null, so no dialog opens and nothing crashes.